There are three problems in the native UI helper. If a loading spinner is shown while another is already up, the earlier one can never be hidden and stays stuck on screen. Looking up the icon of an activity that isn't installed crashes instead of reporting "no icon". And listing a view's descendants repeats the root before every child and leaves a childless group out entirely. The fix should give one spinner at a time, a null icon for a missing activity, and a flat depth-first list that starts with the root once.

Right now showNativeLoading creates a new ProgressDialog and overwrites mProgress. An older dialog that is still showing loses its only reference, so hideNativeLoading can never reach it. I'll dismiss any existing mProgress before replacing it. I prefer that to keeping a list of dialogs, because the callers expect a single spinner. The icon lookup passes the ResolveInfo from pm.resolveActivity straight to loadIcon. That ResolveInfo is null when the component is missing, so the call throws. Returning null early fits what the method's callers can probably already handle, but that needs a look.

getAllChildrenOfView adds the root into each child's sub-list. That gives [R, A, R, B] for two leaf children and [] for a group with no children, which contradicts the method's own header saying the root is included. The fix is to add the root once, before the loop, and stop prepending it per child. Then two leaf children give [R, A, B], an empty group gives [R], and a plain view still gives [view]. Nested groups then list each group once, ahead of its subtree. The inline comment describing the old output needs rewriting to match. Tests should check that a second showNativeLoading dismisses the first dialog, that an unknown package/class gives a null icon, and that the exact order for a root with two leaves, an empty group and a plain view matches the cases above.